The notice list adapter is built with no context: its protected constructor hands null to the base adapter. Rows are inflated from that context, so creating a plain notice row fails instead of showing the notice. The adapter should be built with a real context so that a plain notice row inflates and its title view exists. A test should cover this case.

Today NoticeAdapter's protected no-argument constructor calls super(null), and its own doc comment says the base adapter receives null as its context. BaseRecyclerAdapter is probably where the LayoutInflater comes from, so a null context means onCreateViewHolder cannot inflate a row. Nothing on the screen path sets that context later as far as I can tell, though I should check how NoticeActivity and its subclasses construct the adapter. I could try to pull the context out of the parent ViewGroup inside onCreateViewHolder. But the base class is built around a context at construction, so the narrower fix is to make the constructor take a Context and pass it through. Every subclass or caller that used the no-arg form then has to pass one, likely the activity. I'll update the comment to say the context inflates the rows.

The test should exercise the plain row without any screen around it. I'll make an anonymous subclass with the application context, since the constructor stays protected. I'll add one item, "n01", create a holder for view type 0 under a bare FrameLayout parent, and bind position 0 through the BaseRecyclerAdapter.ViewHolder cast. Then I'll assert that R.id.notice_title in the item view is a TextView. That pins down both inflation and binding of a plain notice.